The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(ViewPager) findViewById(...)`. The lint/IDE flags these casts as redundant, and they clutter the code. Clean them out of the history screen and the similar swipe and customize screens, and keep behaviour exactly the same.

Here `HistoryExample` casts the save and delete bar buttons to `Button` and the pager to `ViewPager` before hiding the buttons with INVISIBLE and setting the adapter. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. They also mask nothing, because a wrong view type would still fail at runtime either way. I will drop the casts rather than add suppressions. The same pattern is in `DesignCustomize`, `HierarchySwipe` and `PlanDiarySwipe`, including calls on inflated dialog views like `layout1.findViewById`, so I am doing them together.

One edge case is a call whose result feeds a method argument instead of a typed variable. Inference may not pick the right type there, so I check each site keeps an explicit target type. No logic changes. The offscreen page limit, the visibility calls and the null checks stay as they are. Compiling cleanly and getting no redundant-cast warnings is the real check. A smoke run of each screen should confirm that the bar buttons are still hidden and that swiping still works.